Our composable callback classes are typed against opaque interfaces, tw6 for two-argument callbacks and fw6 for one-argument ones, instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function interfaces.

ActionLambda implements tw6 and dispatches on kind. Kind 0 casts arg1 to LayoutEnums.Annotated, arg2 to Orientation and arg3 to fw6 before rendering annotated content. Any other kind renders the checkout billing section. The invocation shape is two arguments: a composer cast to dm3 and an Integer that is cast and ignored. That is exactly Kotlin's Function2, and fw6 plays the role of Function1. So I will make the class implement kotlin.jvm.functions.Function2 and cast the content argument to Function1. I will not wrap the old interfaces or add a typed alias, because that keeps the obscure names alive at every call site.

This has to be done in one sweep. Many sibling classes hold fw6 fields or implement tw6, for example FlowCollectorAction, DrawStateInvoker, SectionComposable and ModifiedComposableLambda. Their fields and constructor parameters must move to Function1 and Function2 together. Otherwise a cast from one type to the other fails at runtime. I also need to check that whatever passes arg3 into ActionLambda really supplies a Function1, and that nothing still refers to tw6 or fw6 by name. dw6 probably maps to Function0 but stays as it is for now. A test should invoke ActionLambda with kind 0 and a Function1 content, and with a non-zero kind, and confirm that neither path hits a ClassCastException.